The level and mode screens wrap already-integer values in redundant (int) casts: JSON "LastLevel" reads and the level number used to build "LevelNBestTime" keys. This adds noise and likely IDE warnings. Remove them everywhere without changing which keys are read or what values load.

In LevelActivity, lastlevel is loaded with data.getInt("LastLevel") and then cast to int. getInt already returns an int, so the cast does nothing. The best-time lookup builds its key as "Level" + (int)(position + 1) + "BestTime". position is probably the int row index from the click callback, so that cast is a no-op as well. Even if it were a wider integer type, string concatenation would print the same digits. For row 2 the key stays "Level3BestTime", as the nearby comment says. The same patterns appear in LevelAdapter's getView for i + 1, in ModeActivity, and in ModeNameActivity's LastLevel load. I am cleaning all of them together so the style is consistent.

I am only dropping the casts, not restructuring the key building or the error handling. The goal is cleanup with identical behaviour. The try/catch around the JSONException and the wordmakerbool branching stay as they are. Nothing new needs testing. A check that row N reads "Level(N+1)BestTime" and that lastlevel equals the stored LastLevel should still pass.